The trip-info operations list still builds its rows with the old item-spec type and the operation holder factory. Other screens already use the shared layout-based row factory. This list should use the same factory and the trip-info holder factory, so row creation is consistent across the app's lists.

At present, TripOperationsProvider.invoke takes the trip info view and wraps R.layout.passenger_trip_info_operation_item together with OperationItemHolderFactory.INSTANCE in a LayoutItemSpec from the items package. It then goes on to the activity, the size_L dimension and the palette, probably to build a ViewListPresenter with a DividerDecoration. Sibling providers such as TripStatusMessagesProvider, and screens such as the get-in-touch and default-tip screens, are moving to listitems.LayoutItemFactory. That type inflates the layout and hands the view to a Function1 binder that returns the row holder. Keeping this one provider on the old spec leaves two competing row abstractions in use.

I change only the import, the factory type and the holder factory, which becomes TripInfoHolderFactory.INSTANCE. The layout id and the rest of invoke stay the same. LayoutItemFactory casts the binder's result to RecyclerView.ViewHolder, so I still need to check that TripInfoHolderFactory implements Function1<View, …> and returns a ViewHolder. I also need to confirm that ViewListPresenter's ViewHolderFactory parameter accepts the new factory. A test should confirm that an operations row inflates passenger_trip_info_operation_item and binds its holder without a cast error.